The home screen needs a "See all" screen that lists every top event and pages more in as the list reaches its end. Building it means the shared fragment base class and the event-link model are being reshaped, and the event, schedule and news screens must keep compiling and working against that new shape. Separately, these screens create fragments through the fragment factory using the system class loader. That is a fragile way to resolve the app's own fragment classes, and it should resolve them reliably.

Today EventFragment gets the host callback through getFragmentCallback() in three places: buying tickets, setting up the toolbar and opening a link in WebViewFragment. With the base class now exposing the callback as a property, each call site becomes fragmentCallback?. The null-safe handling stays the same, so a fragment with no callback attached still opens nothing. EventLink's constructor parameter is now named icon rather than iconUrl, so the link-building loop passes icon = icon. Its filter stays as it is: a link is kept only when it is non-empty and has either a title or an icon.

getInstance currently calls fm.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's own classes, so resolving EventFragment by name through it is risky. I am switching to EventFragment::class.java.classLoader, the loader that already loaded the class, rather than looking one up some other way. The new top-events screen uses the same pattern, and so does NewsFragment.

The same base-class change reaches other fragments. ScheduleFragment and NewsFragment get the same property-style callback access. In ScheduleFragment the paging adapter's page counters become properties, and the view model's selected sport and season positions are now read through getter calls, so those call sites need adjusting too. Any other subclass of BaseFragment still needs a look. A test should pin down that getInstance returns an EventFragment carrying the given arguments, and that link parsing keeps an entry that has an icon but an empty title, with its title passed on as null.